In the settings list, scrolling can leave rows in the wrong state. The "Opciones" header row can inherit a click action from a row it showed earlier, and tappable rows can keep the header's plain white background. Each row should look and behave correctly for what it currently shows.

RecyclerView reuses ItemSettingHolder instances between rows. In onBindViewHolder the OPTIONS case sets mainLayout's background to R.color.blanco and its text, but it never clears the click listener. A holder that earlier bound a clickable row, such as the contact row, keeps that listener, so tapping the header fires onItemClick with the old captured position. In the other direction, the hasClickListener branch installs a listener on mainLayout without resetting the background. A holder that last showed the options row stays white and loses its pressed-state feedback.

I want each bind to set both properties explicitly rather than tracking view types per holder. The options case gets a null listener. The clickable branch sets R.drawable.selector_categoria before attaching its listener. Whether other row cases also rely on that selector background and need the same handling still needs a look. A test should scroll the list so holders are recycled across both kinds of row. It should then check that tapping "Opciones" calls nothing, and that clickable rows keep the selector background.